On the reading test screen, when a test's questions never arrive and the phone is rotated while they are awaited, the app can crash: the timer from the screen that existed before rotation still fires. It is also unclear what happens when the backend answers with an error status for a stale test, and whether tests already stored on the device still open afterwards. The screen should send the user back to the list exactly once, with no crash, and a failed backend load must not stop stored tests from opening. The tests should cover all of this.

The reading test screen, ReadingngQuestionShowActivity2, is opened in the tests by `openStale`. That helper writes 99 as the stored "rowvalue" under "mySQLrowValue", so the local copy looks stale. It then builds the activity with Robolectric, calls `setup()` and returns only the activity. Because of that, a test cannot rotate the screen. The current test for a missing test (id 42) only checks that MainActivity starts and that the screen finishes. It never looks at a screen that gets recreated while the questions are still awaited.

I think the crash comes from a waiting timer that the first instance starts. When the phone turns, that instance is destroyed, but its timer probably still fires later and acts on a screen that is gone. That happens on another thread, so it will not fail the test directly. To catch it, I will set a default uncaught-exception handler that records any throwable. After the screen has gone back to the list and finished, I check that nothing was recorded. The old handler goes back in a `finally`, so other tests are not affected. I still need to look at how the activity schedules and cancels its timeout, and make sure the destroyed instance cannot act once it is torn down.

To do this, the helpers have to return the ActivityController and not just the activity. `openStale` becomes a thin wrapper over a new `open(testId, rowValue)`, so a test can also open a test whose stored count matches. The existing stale-copy test then calls `.get()`. A plain `recreate()` on the controller matches a rotation more closely than building a second activity by hand. It also lets me assert a MainActivity launch, using `nextStarted()`, while `controller.get()` finishes.

The test also covers the error-status path. It first calls `firstRun()` so that the device has stored data. It then drops the "questions" table from the fake backend and opens stale test 3. The user should again be sent to MainActivity, and that screen should finish. Finally it opens test 1 with a stored row value of 6, which I take to match the local count. That test should still load from the stored copy, checked through `questions(..., 11)`. This guards against a failed fetch wiping or corrupting the local store.

Other screens get the same error-status handling. The changes alongside add tests showing that an error status on the main list, the developer details and the other-apps screens leaves the list without an adapter, and that on the first run the main list stores no rows. So the fixes in those activities have to stop treating an error response as data. The test name is widened to say that stored tests still open, so a failure points at the right part.